The core library that this plugin builds on has renamed its configuration loader, its language/messages class (which also moved to a different package) and its player-messaging helper. The main plugin class still refers to the old names, so it no longer compiles against the current core. The plugin should build again and behave exactly as before. It should load the same config, read the same settings, send the same messages to online operators, and show the same update-check prefix. No user-visible behaviour should change. Only the references to the core need to match.

Right now the main plugin class pulls three things from the core by their old names. It uses PluginConfig for the configuration, LanguageManager from the lang package for the prefix and message set, and PlayerMessenger from utils to send chat to a player. The core now exposes these as ConfigLoader, Messages from the messages package, and MessageSender, still in utils. The old imports no longer resolve, so nothing in this class builds. This is purely a follow-up to the core's rename. The logic here is fine.

The usages sit in a handful of places. In loadConfiguration, tasks are cancelled, DataLoader is reset and the config is loaded with load(3). After initRemoteSync and the super call, a LanguageManager is built from the plugin and a config string and passed to a debug-entry registration. Then the keep-scoreboard-on-login and on-quit flags, the placeholder-delay flags and the unique-identifier mode (1 by default, 2 when a boolean is set) are read from getConfig(). reloadGroups reads disabledWorlds and showDelay and may filter placeholders. registerManagers checks a boolean before running the TokenStore update check for PID 2691 and prints LanguageManager.getPrefix(false, null) in both branches. initPlaceholders reads two booleans. The async operator notice calls PlayerMessenger.send and sleeps 20000 ms between operators.

I'll switch each reference to the new name and change nothing else. The calls stay in the same order, with the same arguments and the same decoded key lookups. The alternative is thin alias classes in the core that keep the old names alive. That would hide the rename and leave two names for one thing, and the core has plainly moved on. Wildcard imports wouldn't help either, because the messages class changed package, not only its name. ConsoleLogger, DataLoader, TokenStore and the placeholder classes keep their current imports in this file.

The risk is in the method shapes, not the names. I'm assuming ConfigLoader still offers a static load(int) and getConfig(). I'm also assuming Messages still has a (plugin, String) constructor and a static getPrefix(boolean, ...) that accepts null, and that MessageSender.send still takes a string and a Player. If any of these changed signature as well as name, the compiler will say so and I'll adapt the call rather than the behaviour. Probably they are pure renames. The null second argument to getPrefix needs a quick check against the new class.

Other classes in the plugin probably import the old names too. Commands that override initMessages with a LanguageManager parameter would break their override once the base type changes. Any class calling PlayerMessenger.send or PluginConfig.getDebugInfo needs the same update. Each of them still needs a look, and they should follow whatever names the core actually exports, not names assumed from this file. A full build of the plugin against the current core is the real check that nothing was missed.

For testing, compiling is most of it. Beyond that, a reload should still cancel tasks, reload config and apply the same scoreboard flags. The unique-identifier mode should flip between 1 and 2 on the same setting. The update-check messages should still carry the prefix. The operator notice should still go out to each online operator with the pause in between. A simple startup and /reload on a test server, with the config settings left unchanged, should give the same console output and behaviour as before.